On the doctor profile edit screen, a few actions fail or give wrong results. Tapping "modify intro" or "good-at diseases" before the profile has loaded crashes the screen. The disease picker always opens for the department that was saved before, even when the user has just picked a new department. Saving is also allowed while a newly cropped avatar is still uploading, so the old photo can be saved, and a failed upload gives no feedback. Each of these should act sensibly.

Right now onClick reads infoModel directly for the intro and disease entries. infoModel is filled in once the profile request returns. If the user taps before that, the screen crashes with a null pointer. So both cases should leave the switch early when infoModel is null. That is less work than disabling the views until load and carries less risk. The disease picker is also always handed infoModel.getDeptId(). But the activity already keeps departmentId, which is probably set when a new department comes back through onActivityResult. I'll pass departmentId when it is not empty and fall back to the model's value otherwise, so the offered diseases match the department the user chose.

For the avatar, request 116 starts uploadHeadImage, and photoPath is only set later, in onSuccess. If the user saves before that, the form goes out with the old or empty photoPath, and nothing tells the user. I'll add a headUploading flag. It is set just before the upload starts and cleared in onSuccess. I'll also override onFailure on the upload callback to clear the flag and show "头像上传失败". I still need to check that the callback type really declares a no-arg onFailure that can be overridden. Then the validation chain that already fills cancel/msg gets one more branch at its end, so save is blocked with "头像上传中，请稍候" while the flag is set. Putting it last means field errors are reported first.

Tests should check three things. Taps before load do not crash. The disease picker receives the newly chosen department. Save is refused during an upload and accepted after success or after failure.